The authenticator provider interface no longer describes the provider we actually ship. It declares an older sign-in, magic-link and password-reset API whose methods mostly return Any?, while the real implementation offers configuration, OTP and MFA, session-JWT and password-strength operations with proper types. Callers that depend on the interface cannot reach what the provider really does, and the untyped results force casts. The interface should match the real provider's operations and types. Checking whether the user is authenticated should stay cheap and must not trigger configuration.

Today the interface declares hasSession, clearSession, setLoggedIn, sessionToken, signIn, sendMagicLink, verifyMagicLink, sendPasswordReset, resetPassword, refreshSession, checkPassword, logout, register, fetchCurrentUser, refreshToken and revokeSession, most as suspend functions returning Any?. The implementation instead exposes isConfigured and isAuthorized, the second calling configureIfNeeded before reading getSessionJwt. So the interface and the class have drifted apart. I could keep the old methods and add the new ones beside them, but that would leave untyped methods that nothing backs. I would rather replace the declarations with what the provider really offers: isConfigured, isAuthorized, initialize, logging control, authenticateOtp, sendMfaOtp, signInWithEmail, checkPasswordStrength, updatePassword, getAuthData, getSessionJwt, getUserId, solnoviaCreateSession, onSessionRestored and validateSessionInterruption. These return AuthData, PasswordStrength, String, Long, Boolean or Unit, which means importing the two model types.

isAuthenticated stays on the interface, but the class needs a definition that differs from isAuthorized. It should only report what holds right now: the client is configured and a session JWT is present, with no configuring as a side effect. That keeps it usable from synchronous code. revokeSession becomes a Unit-returning suspend function. The existing @Throws block stays where it is, so it ends up on revokeSession. I need to check whether that exception list makes sense there. The NotAuthorizedException import may become unused once refreshSession goes.

Other callers of the removed methods probably exist and will need to move to the new ones. A test should show that isAuthenticated returns false for an unconfigured provider without configuring it, false when configured but holding no JWT, and true when configured with a JWT. It should also confirm that isAuthorized still configures when needed.